The scanner screen's constructor sets its GUI width and height to 176 by 166, which seem to match the standard container screen size. That redundancy adds noise to the class. It should be tidied so the screen reads more simply, while its layout and the mob list's placement look exactly as they do today.

`ScannerScreen`'s constructor calls `super(menu, playerInventory, title)` and then assigns `imageWidth = 176` and `imageHeight = 166`. I believe those are the values `AbstractContainerScreen` already uses by default, so the assignments probably do nothing. I still want to confirm that against the base class in our mappings before dropping them. If the defaults differ, removing the lines would shift `leftPos` and the background. `listX()` also depends on `imageWidth`, since it returns `leftPos + imageWidth + 4`. The side list therefore moves with any change to the width. While I'm here, I'll collapse `listX()` onto a single line, because it is a trivial one-expression helper.

I'm removing the lines rather than replacing them with named constants. Named constants would keep duplicating the base class's state. The other related files need the same check: nothing should depend on this constructor setting the size explicitly. A test, or a manual look in game, should confirm that the background is drawn at the same position and size as before. It should also confirm that the list still starts 4 pixels to the right of the panel's edge.